The registration screen looks up its views through a public helper whose name, _$_findCachedViewById, is made of underscores and a dollar sign. It does not read like an ordinary Java method, is awkward to type and search for, and makes every call site in the phone-number formatting, form validation and progress-bar code harder to read. The same helper is also called from the registration response callback. I'd like it to carry a plain, conventional camelCase name everywhere it is used. The screen's behaviour must not change at all: same lookups, same caching, same validation messages.

Today RegisterActivity exposes a public method, _$_findCachedViewById, that lazily creates the findViewCache HashMap and returns views by id. The rest of the class uses it everywhere. The TextWatcher on register_phone_number_editText uses it to strip a leading "+92", "92" or "0092" and put "0" in its place. The click handler on registerButton uses it to read full_name_editText, email_editText and the phone field. It also sets errors such as "Please Enter Full Name" and "Please Enter Valid Phone Number", and shows register_progressBar before the request goes out.

Nothing is functionally wrong. The problem is the name. A mix of underscores and a dollar sign is legal in Java but breaks every naming convention the rest of the code follows. It is hard to type, and many search tools treat the dollar sign specially, so finding call sites is fiddly. Each of the many call sites is noisier than it needs to be. Why the method was named this way is unclear, and there is no reason to keep it.

One option the code suggests is to drop the helper entirely and call findViewById directly, or keep view references in fields. That would remove the cache and change how lookups behave, and it touches far more than a rename should. I prefer a pure rename to findCachedViewById. The body, the lazy HashMap and the public visibility stay exactly as they are, so the change stays mechanical and easy to review. The method has to stay public, because RegisterResponseCallback calls it through its activity reference. Narrowing it to private would break that caller.

The other change I know about is in RegisterResponseCallback. Both onFailure and onResponse look up register_progressBar through the activity to hide it, and both must switch to the new name or the project will not compile. Before finishing I still want to search the whole project for any other use of the old name. That includes UpdateActivity and any other activity that may define or call a method with the same spelling, in case I need to rename it there too or leave it deliberately. Because the old name contains a dollar sign, I'll search for it literally rather than as a pattern.

The edge cases are all about keeping behaviour identical. The text watcher removes itself with getTextWatcher() before calling setText and then re-attaches. The substring offsets use the prefix lengths. The email check sets its own error for an empty field, but the invalid-pattern check also fires when the field is empty and overwrites it with "Please Enter Valid Email". The phone-length check compares against 11 when the number starts with "0" and 10 otherwise. A rename cannot touch any of this as long as I change only the identifier at each call site and leave the casts and arguments alone. I also have to make sure I don't accidentally create a second method that shadows or overloads the first.

For verification, the key check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should pin down the behaviour the helper supports. Typing "+923001234567", "923001234567" or "00923001234567" should end up as a number starting with "0". Submitting an empty form should set the expected error messages on the right fields. The progress bar should become visible on submit and go back to GONE in both the failure and response callbacks, with the register button clickable again.